ShapeImageView, along with several other custom views, reads its XML attributes by bare numeric position in the styleable array. Adding or reordering an attribute would silently make stroke color, stroke width or shape read the wrong value. Attribute reads should be tied to the declared attribute names so this cannot happen.

Today the ShapeImageView constructor calls getColor(0, …), getDimensionPixelSize(1, …) and getInt(2, …) on the TypedArray. It relies on a comment saying the indices follow the attribute order of R.styleable.ShapeImageView. That order is generated by the build and is probably alphabetical, which likely explains the odd siaStrokeColor, sibStrokeWidth and sicShapeType names. Any new or renamed attribute can shift the positions, and nothing catches the mismatch at compile time.

The fix is to use the generated R.styleable.ShapeImageView_* index constants. I could keep the literals and add an ordering test, but the constants are exactly what the resource compiler provides, and they cost nothing. The defaults stay as they are: white, 0 and 0. I'm dropping the ordering note from the comment because it no longer applies. ShapeView, LabelProgress, CircleProgress, LockPatternIndicator and ViewPagerIndicator use the same pattern, so they get the same treatment. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value.